AddVideoHuodongActivity refers to its layout and its submit button text colors by raw integer resource ids. These are unreadable and break silently whenever the resource table is renumbered. They should use named R references so the code stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and updateSubmitState passes two more bare integers to getColor. One colors the button when the title is non-empty and the upload has finished. The other colors it when the button is disabled. Those numbers only point at the right resources while the generated id table happens to line up with them. Any added resource or rebuild can shift the table, and then the activity would inflate the wrong layout or paint the wrong color with no compile error. The same numbers show up in sibling classes. 2131099843 goes with R.color.main_color, 2131100007 with R.color.text_bottom_comment, and the layout should be R.layout.activity_add_video_huodong, so I'll swap in those names.

I'm keeping the logic exactly as it is. The enable condition and the setEnabled calls don't change, only how the ids are expressed. I still need to confirm those three names exist in the resources and that R is imported. A quick check should launch the screen and confirm the submit button switches between the two colors as the title and upload state change.